The cart brand-products data now arrives as a read-only List instead of a MutableList. CartProductsSwitchFunction still declares MutableList input, so the payment cart chain no longer type-checks against the new source. It should accept plain lists so the payment screen builds again.

CartProductsSwitchFunction implements Function<MutableList<CartBrandMapper>, LiveData<CartProductContainer>>. Its apply hands the input straight to PaymentViewModel.buildCartProductContainer, together with cartEntity, the cartFreeProducts holder and the view model. In PaymentViewModel the brand data now comes from CartManager.cartBrandProducts, typed as LiveData<List<CartBrandMapper>>. That means the Ref holder, buildCartProductsLiveData and buildCartProductContainer all move to List as well. A function that still wants MutableList would no longer fit that chain.

I am widening the input type, not converting with toMutableList() at the call site. A copy would cut the link to the source list, and buildCartProductContainer only iterates the mappers with forEach. It still needs a look to confirm nothing downstream adds or removes entries. The free-products holder is read at apply time as before. A test should check that an emitted List of brand mappers flows through apply and yields a CartProductContainer. It should also check that free products stored before the cart emission show up in that container.